The shared link-opening helper is called `Navigator`. That name says little about what it does, which is route an app or web link from a Context. It also collides with the general "navigator" idea. I want it renamed to something descriptive, and every caller across the app updated so the build keeps working.

Many click handlers call `Navigator.openLink(context, url)`: the message list item click, push links, dialogs, home adapters, the agreement screen and others. The behaviour is fine. The problem is the name, which doesn't say the class routes links. I'm renaming the class to `AppLinkRouter` and keeping the `openLink(Context, String)` signature unchanged. That way each call site only needs its import and its receiver changed. Adding a second entry point and deprecating the old one would leave two names in use, so I'd rather do the whole rename at once.

In this fragment the click listener still opens `item.jumpUrl` with the fragment's context and then records `holder.adapterPosition` as `selectedPosition`. The order stays the same. Other files in the same package, and any Java callers that use the old name, probably still need a project-wide search so nothing is left referencing `Navigator`. A compile of all modules is the real test. If a quick check exists, it should confirm that `openLink` still routes the same URLs.